CompositionPlayer has two problems. Stopping playback leaves the wake lock held, so the device stays awake after stop. Seeks also never finish when no completion listener is registered, so the seek state is not cleared. Stop should release the wake lock, and seeks should finish whether or not anyone is listening.

The class comment says the wake lock is held from start until pause. stop() only calls stopComposition(), so a player that is stopped without pausing keeps the lock. I release it in stop() by calling releaseWakeLock(wakeLock) before stopComposition(), the same way the pause path presumably does, and I widen the comment to say "pause or stop". I still need to check that releasing an already-released lock is harmless, since pause followed by stop is a likely sequence.

In the seek-complete handler, pendingSeeks is decremented, but the finishing block only runs if completionListener is non-null. That block is where seekInProgress and pendingSeeks get reset on the UI thread. Without a listener the player stays stuck mid-seek. I gate the block on pendingSeeks <= 0 alone. Any listener call inside it probably needs its own null check, and I need to confirm that. Tests should cover two cases. A seek with no listener should clear seekInProgress. A stop() with no pause before it should leave the wake lock released.